The feedback screen's submit and image-upload flow is cluttered with explicit casts of the presenter to FeedbackContract every time it calls submitFeedbackReq or uploadImage. The activity already extends BaseActivity<FeedbackContract>, so the casts add noise and hide the real control flow of retrying, uploading images one by one, and submitting. Please tidy these call sites so the presenter is used directly through its declared type. Behaviour must stay exactly the same: the same request is resubmitted on retry, images are uploaded in order, and the request is submitted once the last upload finishes.

The activity is declared as BaseActivity<FeedbackContract>, and in the submit handler and in both upload-result callbacks it calls the presenter as ((FeedbackContract) this.presenter).submitFeedbackReq(...) or .uploadImage(...). The flow is: if a request already exists, it resends it unchanged; otherwise it builds a new AmazonFeedbackReq, sets fields such as setAppSystem("ANDROID"), and either starts uploading at uploadIndex 0 or submits directly when imagePaths is null or empty. Each upload callback then either joins uploadedUrls with "," into setImages and submits, once uploadIndex >= imagePaths.size(), or uploads the next file.

The casts suggest the presenter field is probably typed by the generic parameter in BaseActivity, which makes the casts redundant. Before I drop them I still need to look at BaseActivity to confirm that presenter's static type is FeedbackContract here and not some raw base type. If it were the base type, removing the cast would not compile. I am choosing to drop only the cast and leave the rest as is, rather than also reworking the duplicated "submit or upload next" branch that both callbacks share. A helper is tempting, but it would change more than this cleanup needs.

Nothing else in the call sites changes. The arguments stay the same: this.request and new File(...) from imagePaths.get(uploadIndex). The (String) cast on the list element also stays, since it belongs to the list's typing and not the presenter's. Because the logic is unchanged, the main check is that the file compiles. A test should still pin down the flow, using a mock FeedbackContract. A retry with an existing request calls submitFeedbackReq once with that same object. An empty image list submits without uploading. N images produce N uploadImage calls in order and then exactly one submit with the joined URLs.